Our dialog helpers pass icons, button sets and answer checks to JUserDialog as bare integers: a 3 here, a 4 there, a 1 that means an icon in one argument and a button layout in the next. Nobody can tell at a glance whether a confirmation dialog shows Yes/No or No/Yes, or which return value counts as "yes". Replace these magic numbers with readable names for icons, button sets and answers, in XPos and in the other callers of JUserDialog, without changing what any dialog looks like or returns.

Today XPos talks to JUserDialog only through positional integers. confirmDialog, its varargs overload and confirmDialogNoYes all treat a result of 3 as confirmation. One comment tries to explain this, but it only repeats the number. messageOk defaults its icon to 2. The warning helpers pass 4 and 1. The error path passes 1 and 1 before the attentionRequired flag. The question helpers pass 3 as the icon with 3, 4 or 2 as the option set. The fiscal report downloads open a component dialog with 6 and then compare the result to 3. The close-batch check in the settlements flow also compares messageYesNo to 3. The same literal means different things depending on argument position, and that is the real problem.

I'll use named constants on JUserDialog and read the mapping straight from the current calls. In the icon slot, 1 is critical, 2 is information, 3 is question and 4 is exclamation. In the option slot, 1 is OK only, 2 is No/Yes, 3 is Yes/No, 4 is Yes/No/Cancel and 6 is the close-only layout. As a return value, 3 is a yes answer. The names become ICON_CRITICAL, ICON_INFORMATION, ICON_QUESTION, ICON_EXCLAMATION, OK_ONLY_OPTION, NO_YES_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION, CLOSE_OPTION and ANSWER_YES. I still need to check JUserDialog to confirm these constants exist with exactly those values, and add any that are missing. The whole change depends on each name holding the same int the literal held, so behaviour stays identical. I'm keeping plain int constants rather than switching to an enum. The showDialog and showComponentDialog signatures take ints, and the deprecated messageOk overloads expose an int icon parameter, so an enum would ripple through every caller and break the deprecated API for no functional gain.

One spot deserves care. The fiscal report dialog is opened with the close-only layout, yet its result is checked against ANSWER_YES before cancelProcess is called. That looks odd, but I'm not changing semantics here. I only name what is already there and reword the comment to say ANSWER_YES instead of 3. Likewise, the comment on confirmDialog states that only a yes answer counts and everything else yields false. For the Yes/No/Cancel variant, callers still compare the raw result themselves, and that stays as it is.

The other callers need the same treatment so the numbers don't survive elsewhere. JSTable reports table errors with icon 1, so it becomes ICON_CRITICAL. JPanelSupervisorAutorization passes Integer.valueOf(4) for bad passwords and rejected authorization, and both become ICON_EXCLAMATION. The boxing was only ever noise around the same value. CustomDBQueriesView and CustomDBQueriesResultPanel open component dialogs with option 1, which becomes OK_ONLY_OPTION. I should grep the project for any remaining showDialog, showComponentDialog or showComponentDialogWithReturn calls with literal arguments, and for comparisons of messageYesNo or messageNoYes against 3. Any I miss would still work, but they would keep the ambiguity alive.

The edge case that matters is argument order. Several calls pass icon and option back to back. If I swapped ICON_QUESTION and YES_NO_CANCEL_OPTION in the four-argument form, the code would compile and silently show the wrong dialog, because both are ints. So for each call I map the icon position first and the option position second, exactly as the literals were ordered.

Tests should pin the constant values themselves: ANSWER_YES equals 3, the four icons equal 1 through 4 as mapped above, and the options equal 1, 2, 3, 4 and 6. That way a later renumbering can't quietly change dialogs. Where the dialog can be stubbed, a test should also check that confirmDialog and confirmDialogNoYes return true only when the underlying dialog answers yes and false for any other result.